The playlists screen can start two loads close together, for example one from onCreateView and another from onResume. Both run on the thread pool at the same time. Each load writes straight into the fragment's shared allPlaylists and filteredPlaylists fields while it works. One load can therefore add entries to a list that the other load, or the screen, is still reading. The result can be duplicated or missing categories. Each load should build its results on its own and only then publish them, so that overlapping loads never corrupt each other's lists.

Right now loadPlaylists sets allPlaylists and filteredPlaylists to fresh ArrayLists. It then overwrites allPlaylists with playlistDbHelper.getCategories(). It loops over that field, calls countByCategory for each category, and appends every category with a non-zero count to the filteredPlaylists field. startLoading runs PlaylistsLoadTask on THREAD_POOL_EXECUTOR, so two loads can run concurrently. Load A can create its filteredPlaylists, then load B replaces it. After that, A keeps appending to B's list, or to whatever the field points at when each add happens. ArrayList is not thread-safe, so entries can be duplicated or lost, and the list can even throw.

My fix has each call hold the fetched categories and the filtered result in local variables. It assigns both fields only once the loop finishes. I still replace the lists rather than clearing them, which keeps the documented promise that older references keep their old contents. One alternative is to serialise loads with a single-thread executor or a lock. That would change the scheduling contract that startLoading documents, and it is heavier than needed here. Building the lists locally matches what the search and filter tasks elsewhere now do with their results.

There are edge cases. When getCategories returns null or an empty list, the fields must still be assigned: allPlaylists gets that value, and filteredPlaylists gets the empty local list. Returning false without assigning would leave stale data behind. On the exception path the fields are left as they were. Both fields are plain assignments with no synchronisation or volatile, so I should check how onPostExecute reads them. A test should run two overlapping loads against a helper with known counts, such as 0, 2 and 5. It should assert that filteredPlaylists ends up with exactly two entries and no duplicates, and that a list reference taken earlier is unchanged.